The doctor account list binder still calls the old helper entry points, `TextStyler.style` and `DialogHelper.instance()`. Those entry points are being consolidated project-wide into one naming for styled text and for the dialog singleton. This binder must follow the same API so it compiles against the unified helpers, and its behaviour must not change.

In `DoctorAccountBinder`, the name row is styled with `TextStyler.style`. It spans from 0 to the name's length, or 1 when the name is null, uses `Color.WHITE`, `R.color.black` and `Typeface.BOLD`. For apply status 7, the binder shows a confirm dialog through `DialogHelper.instance()`. The shared helpers are moving to `setStyledText` and `getInstance()`. The new `DialogHelper` exposes only `getInstance()` in its companion, so the old accessor will not resolve. Other callers, such as `PharmacyDetailsFragment` and `RelevanceAccountBinder`, are already being moved to the same names.

The fix is a straight rename at both call sites, with every argument unchanged. The six-argument `showConfirmDialog(context, title, message, left, right, callback)` overload still fits, with an empty title. The new helper treats an empty title as null. The left button still cancels and the right button still confirms, which keeps the "cancel does nothing" path. I still need to check that `TextStyler.setStyledText` is reachable from Kotlin in the same way `style` was. A test should confirm that the name span is still bold and black and that the status-7 confirm still calls `lis.onDoctorSelected`.